The password reset screen is written against short, unclear names instead of the real library APIs. The text binding is called through `i_2.a`, the return type is `o`, and the dialog builder is chained with `.s/.h/.p/.v`. It also uses an older activity base contract, with `getLayoutResId()` as a function and `setupToolbarWithUpNavigation(this, toolbar)` taking the activity explicitly. The screen should read and compile against the proper RxBinding, RxJava, AppCompat and base-activity APIs, in line with the other activities. Its behaviour must not change: the email-validation stream, button enabling, success dialog and up navigation all work as before.

Right now the activity imports `d.e.b.d.i_2` and `io.reactivex.o`. `emailChanges()` is typed as `o<String>` and built from `i_2.a(email_edit_text)` mapped through `TextToStringMapper`. `showSuccess()` builds its AlertDialog with `.s`, `.h`, `.p` and `.v`. From the argument order these are probably title, message, positive button and show. The meaning is unclear from the names alone, and they don't match how the sibling authorization and form-instance activities are being moved to `RxTextView.textChanges`, `Observable` and the normal `setTitle/setMessage/setPositiveButton/show` calls.

The base class `MvpAppCompatActivity` is also changing its contract. The layout id becomes an overridable property, `layoutResId`, instead of `getLayoutResId()`. The toolbar helper becomes an extension that only needs the toolbar. So I override `val layoutResId` and call `setupToolbarWithUpNavigation(toolbar)`. I keep the explicit `Function` mapper object rather than switching to a lambda, so the code stays close to the other screens. I could use rxbinding3's `textChanges()` extension, as the new edit-task screen does. But this view's interface returns an RxJava `Observable<String>`, and the authorization screen uses rxbinding2's `RxTextView`, so I'll stay with that for consistency.

Other code to check: `PasswordResetView` should declare `emailChanges()` as returning `Observable<String>`. The base activity must actually expose `layoutResId` as open, and the toolbar extension must have the single-argument shape. The `inject()` chain may also depend on how `App` exposes its component, and that still needs a look. A test should pin down three things. First, typing in the email field emits the string form of the text. Second, the reset button follows `setButtonEnabled`. Third, `showSuccess()` shows a dialog with the information title, the email-sent message and an OK button that dismisses it.